After the practice quiz screen is recreated, for example on rotation, the activity keeps driving a fresh quiz fragment that is never attached. The fragment actually on screen is the restored one, and it is not set to the chosen question type. The recreated screen should control the visible quiz and show questions of the same type.

In onCreate, PracticeTest always builds a new PracticeFragment, stores it in quizSession and calls setLevel with questionType. It only adds that fragment to fragment_container when savedInstanceState is null. After a restore, the fragment manager re-adds its own instance under the tag PracticeFragment.class.getName(). Our new instance is orphaned. So quizSession and the level point at a fragment nobody sees, and the restored one never gets the level applied in onCreate.

The fix is to pick the instance by state. On a first launch I create it, as now. On a restore I look it up by that same tag and assign it to quizSession, so setLevel reaches the fragment on screen. I keep the existing add-only-on-first-launch block rather than replacing the restored fragment, because the restored one is what the manager already manages. I update the comments to match. The lookup could return null if the tag ever differs, so the tag string has to stay identical to the one used in add.

A test should recreate the activity after starting type 3 and assert two things. First, quizSession is the same object as the tagged fragment. Second, the adapter holds QuestionBank.questions[3].length questions. Factoring a waitForQuestions helper out of startQuiz lets the recreated activity reuse the existing wait.